The application singleton has two accessors, the misspelled getInstace and getInstance, and callers such as MyFontTextView use the misspelled one. Every caller should go through the correctly spelled getInstance, so the codebase has one clear, consistent way to reach the application.

Right now MyFontTextView's three constructors each set their typeface from XktgApplication.getInstace().getTypeface(). The same misspelled call is used for session ids, preferences and the cached home tab data in adapters, activities, fragments and PostRequest. XktgApplicationTest even asserts with assertSame that getInstace and getInstance return the same object, which confirms that the two names are redundant. Renaming the typo in place would break callers. Pointing every caller at getInstance, which already exists, is simpler and keeps behaviour the same.

Each constructor in MyFontTextView switches to getInstance and makes no other change. I then sweep every remaining getInstace caller, including the tests. Once nothing uses the misspelled accessor, I probably drop it. The assertSame check then has nothing to compare, so it goes, along with its import. The tests should still confirm the preference defaults and that getTypeface() returns a non-null font from the assets.